The cue lookup class no longer builds against the reworked beat-graph index and cue item API. Its comparators, seeks, iteration and item deletion use operations that have been renamed. Beats are now identified by the queue's Track type rather than the old beats-package Beat. CueFinder has already moved over, so the two classes disagree. The class should compile against the current API again and accept a Track in findFirst. Page/position lookup, the position scan and the first-match-with-dedup behaviour must stay exactly as they are, because playback cue handling relies on them.

Today findIn loads the page and position into beatPositionKey through a pageKey field and set calls. For position 0 it does a ceiling seek, takes the next item and returns it only if its getPage equals the requested page. Any other position uses findExact and returns null when nothing matches. findAll sets a position key, seeks matches and collects everything next yields. findFirst writes a Beat into the owner's tokenKeyComparator, seeks matches, keeps the first item and deletes the rest. Every one of these calls now goes through names the beat-graph comparators and FlaggedItem no longer use. CueFinder has been moved to setValue, seekFirstBounded, advance and remove, and takes a queue Track. This class has to follow, or it stops compiling and drifts from its sibling.

I want a straight one-to-one translation with no change in logic. The page key becomes beatPositionKey.beatKey and the positions are set with setIndex. seekCeiling becomes seekFirst, next becomes advance and findExact becomes seekExact. In findAll the positional key is sortKey on positionComparator, and the match seek becomes seekFirstBounded. The page check after the position-0 seek compares getBeat against the page. In findFirst the beat goes in through beatKey.setValue, duplicates go through remove, and the parameter type becomes Track, with the matching import. I could write a local helper or keep a bridge overload that takes the old Beat. I decide against it: CueFinder already takes Track directly, and a second path would only hide the mismatch.

The edge cases to keep are the subtle ones. At position 0 the seek can land on an item from a later page, so the page comparison must stay, or findIn would return a cue from the wrong page. Nonzero positions must still return null when there is no exact match, never a neighbour. findFirst must still return null when the beat has no items. Unlike findOrCreate it creates nothing and ignores the track. The shape of the advance loops stays the same, so every match is still visited and each duplicate is still removed.

Tests should pin findIn(0, page) returning the first item when one sits on that page, and null when the next key belongs to a later page. An exact nonzero hit should be returned and a miss should give null. findAll should return every item at a position in iteration order, and an empty list when there are none. findFirst with three items for one Track should return the first, leave only that one in the index, and return null for an unused Track. Callers that still pass the old Beat type to findFirst probably need updating too, and I still have to check them.